Dialogs and toasts across the chat-room and live-room screens fetch their localized text through `UserHelper.getStringRes`. This name is misleading, because the helper returns a resolved string, not a resource. Every call site should use one clearly named `UserHelper.getString` accessor so the text-lookup API reads consistently throughout the app.

Right now the live tools dialog gets its close-live confirmation text and its mic-close confirmation text through `UserHelper.getStringRes(R.string.…)` and passes the results straight into `DialogUtils.showConfirmDialog` and `confirmDialog.showContent`. Many other callers follow the same pattern: the room navigator, treasure and PK dialogs, the room adapters, and the category fragment. The suffix "Res" suggests the helper returns a resource ID, but every caller uses the result as display text. That makes the API easy to misread. I'm moving all call sites to `UserHelper.getString` and keeping the arguments exactly as they are, so behaviour should not change.

This is a rename across many files, so I have to catch every call site, including the Java callers in the adapter and the fragment. Any I miss will probably fail to compile once the old name is gone. I still need to check how `UserHelper` defines and implements both names. A quick manual check that the dialogs show the same text is enough. Beyond that, a successful build is the main signal.